In RetrofitRxComponent, the cancellation flag for a direct download is a local variable named with the member-field "m" prefix (mCancelled). That misleads readers into treating it as instance state. Give it an ordinary local-variable name, and leave behaviour exactly as it is.

When expect is null and a consumer is supplied, the method creates a local AtomicBoolean. The Runnable passed to getNetworkComponent().asyncRun reads it once before connecting. The returned Disposable's dispose() sets it with compareAndSet(false, true). The variable is called mCancelled, but the "m" prefix is normally kept for member fields. A reader could assume the flag is shared across calls or stored on the component, when each call really gets its own flag captured by the anonymous classes. Renaming it to cancelled makes that scope clear.

This is a pure rename within one method. It has three uses: the declaration, the check in run(), and the write in dispose(). Nothing outside the method refers to it, so nothing else needs to change. Behaviour stays the same, including cancellation being checked only before connecting. No new test is needed; existing tests covering dispose-before-run should still pass unchanged.